Our remote data sources drift from the shared AbstractDataSource contract. Each one names its entry point differently (fetch, fetchPortfolioOrders), spells the JSON media type differently, and calls a different method on the global error manager to map an error type to an action. Every source should follow one consistent contract so they compile against it and behave alike.

PortfolioOrdersRemoteSource overrides fetchPortfolioOrders, serializes the request with jsonMediaType, and asks globalErrorManager.actionFor for the action. Its siblings use fetch or execute with getAction, resolveAction, toGlobalErrorAction or actionFor, and one uses a mediaType constant. The shared contract is settling on execute as the override, JSON_MEDIA_TYPE as the constant, and handleError on the error manager. So this source needs to rename its override and switch to those two names. I could add aliases in the base class to keep the old names working, but that keeps the inconsistency alive. Renaming every caller is simpler and the compiler will catch any I miss.

The logic itself stays as it is. An Unknown error type still returns parsedResponse from the first call untouched. SuccessWithRetry still resends the same built request once and does not check the second body. Other sources need the same sweep: OrderDetailRemoteDataSource also moves from NoError to Unknown and to DataSource's exception types. A test should check that an Unknown body skips handleError and that SuccessWithRetry makes exactly one extra call.